Two test classes each grab a port that nothing listens on, and each does it separately. RefreshTest has its own private helper, and SignUpAndGalleryTest inlines the same socket dance. Every test should get such a port the same way from the shared test base, so the pattern lives in one place.

RefreshTest keeps a private static freePort that opens a ServerSocket on port 0, reads the local port and closes the socket on leaving the try block. SignUpAndGalleryTest repeats that logic inline to point mail.smtp.port at a closed port, so signup fails and the error toast appears. Both classes extend AppTest, so the natural home is a protected static freePort there, next to the other shared helpers such as awaitToast. It needs a java.net.ServerSocket import, and the Javadoc should say what it returns: a port nothing listens on. RefreshTest then drops its copy and keeps calling freePort unchanged. SignUpAndGalleryTest passes freePort() straight into the system property.

The port is only known to be free at the moment the socket closes. Another process could take it before the test connects. That race already existed, so I leave it alone. The behaviour stays the same, and the existing refresh test and the no-mail-server signup test, with its error toast, cover it.